Two small bugs in the shop main screen. A duration of exactly 60 seconds shows as a bare seconds value when it should read as one minute. When a favourite add or remove is refused, the storeup checkbox keeps its toggled state, so it no longer matches the server. The product detail screen has the same two problems and should be fixed the same way.

setTime only splits into minutes when seconds is greater than 60. That makes 60 fall into the else branch, which prints seconds % 60, so the label reads 0''. Switching the test to seconds >= 60 makes 60 give 1'0'' and 125 still give 2'5''. Values up to 59 are unchanged. I'm keeping the existing output format rather than reworking it.

In the handler, a msg.what of 0 currently unchecks pro_storeup only for type 3, the initial query. For types 1 and 2 the click has already flipped the box, so a refusal leaves it showing a state the server rejected. I'll add an else branch that inverts the box back, matching what the -1 path probably already does for non-3 types. ProductDetailActivity gets the same two fixes plus updated comments. Tests should check setTime(59), setTime(60) and setTime(125), and check that a refused type 1 or type 2 request restores the previous checked state.